The response classes that extend BaseResponse, TopicDetailResult among them, carry writeToParcel overrides that only call super, plus long-form CREATOR boilerplate. I'd like this trimmed to the minimum. I'd also like to be able to build a TopicDetailResult with its success state already set, for results made locally without a server response.

Today TopicDetailResult, like PayResponse, SearchResponse, TopicListResult and the other BaseResponse subclasses, overrides writeToParcel only to call super.writeToParcel. That adds nothing, because the inherited method does the same work, so I can drop it. The CREATOR's two methods can become one-liners that still go through the protected Parcel constructor. Serialization should behave exactly as before. I'm keeping each class's own CREATOR, because Android looks up CREATOR on the concrete class.

For TopicDetailResult I also want a constructor that takes a boolean and assigns it to _success. Callers can then make a success or failure result in one step instead of creating an empty instance and setting it afterwards. This only compiles if BaseResponse exposes _success to subclasses, which I still need to confirm. A test should check that a parcel round-trip keeps the success flag and the other base fields, and that the new constructor sets success as passed.